The settings screen binding no longer builds against the current view model and data binding library. It reads view model fields directly, calls helpers with unclear names for listeners, tags and checked state, and drives Firebase Analytics through its internals. It also cannot take its view model by variable id or be fully invalidated, as other generated bindings can. The binding should compile against public APIs and behave as it does today: the switch stays two-way bound to settingEnabled, the preference is saved, and analytics collection follows the stored value.

Right now SettingsBinding2 binds the notification switch to the view model's settingEnabled LiveData. It sends click ids to the action button, the footer, the version text and the other views through ClickCallback. On the save path it reads settingEnabled, stores it in PrefsStore.prefs, and then hands the value read back from PrefsStore to Firebase. Every one of those steps reaches into something that is no longer a stable surface. The class reads settingsViewModel.settingEnabled as a field. It builds its bindings with ViewDataBinding.k and tags the root with i0.k.k.a.dataBinding. It wires the switch through new i0.k.j.a(...) and sets the checked state with h0.a.a.a.a.U. For analytics it pulls analytics.a and queues a w.d.a.c.e.c.o task on an executor. None of these names say what they do, and they do not line up with the library the other bindings now compile against.

The sibling bindings are moving to the public forms: ViewDataBinding.mapBindings with a null includes argument, androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter, CompoundButtonBindingAdapter, and getters on the view models. I'll follow the same pattern here so every binding speaks one vocabulary. Access to settingEnabled becomes getSettingEnabled() in all three places: the switch's inverse listener, executeBindings, and the save handler. The switch listener goes through CompoundButtonBindingAdapter.setListeners. The checked state goes through CompoundButtonBindingAdapter.setChecked. For analytics, calling analytics.setAnalyticsCollectionEnabled(enabledValue) does the same job as building the internal task by hand. It doesn't depend on Firebase's private fields either.

The class also lacks the two overrides a data binding needs in order to be driven from outside. I'll add invalidateAll, which sets dirtyFlags to 0x4 and calls requestRebind. executeBindings already pushes the checked state whenever flags & 0x7 is non-zero, so a full invalidation does refresh the switch. I'll also add setVariable, which accepts BR.viewModel, routes it to setViewModel, and returns false for any other id. That means importing BR from com.box.tv.digital.

Two smaller points. The preference key is PrefsStore.keys.sendData today, and I'll write the literal "send_data" instead. I still need to confirm that isSendDataEnabled reads that same key. Otherwise the value passed to analytics silently stops tracking the switch. The delete account alert passes a trailing 6506 to AlertData, and I'll drop it. That probably matches a constructor without that parameter, but I'll check the AlertData signature before relying on it.

Some behaviour has to stay as it is. A null listener still clears the switch's listener with setOnCheckedChangeListener(null). The save handler still calls Intrinsics.checkNotNull on the LiveData value, and it still bails out when prefs or analytics is null. Analytics still receives the value read back from PrefsStore, not booleanValue, and the comment about that stays true. The other bindings that change alongside this one need to keep compiling against the same CompoundButtonBindingAdapter and BR imports. I'll check that the remaining changed files use the same view model getters.

A test should check the following:
- setVariable returns true and stores the view model for BR.viewModel, and returns false for any other id.
- After invalidateAll and a pending rebind, the switch's checked state matches settingEnabled.
- Toggling the switch writes the new value back into settingEnabled.
- Triggering the save click writes "send_data" to the shared preferences, and setAnalyticsCollectionEnabled is called with the value PrefsStore reports.